The withdrawal confirm fragment is hard to read and maintain. It sets up its view model owner, status bar colour, back navigation, tracking and withdrawal submission through helper calls with unclear names like `bf.f_2.B`, `va.g_2.y(...).n()` and `bf.f_2.A(..., 0, ..., 2)`. Nobody can tell what they do without digging into them. I want the fragment to use the standard Kotlin, coroutines and AndroidX APIs, with clearly named project helpers, so the code says what it means. Behaviour must stay exactly the same: the same scoping, colours, navigation, tracking order and error handling.

Today the fragment builds its view model owner lazily through `bf.f_2.B`. It colours the status bar with `resolveColorAttr` on `colorSurface`. The back button tracks `withdraw_confirm_cancel` and then calls `va.g_2.y(fragment).n()`. The submit button tracks `withdraw_confirm_submit`, sends `aq39w0` through `trackTokenEvent`, and starts submission through `bf.f_2.A(pa.u_2.w(fragment), handler, 0, coroutine, 2)`. Each call probably wraps something standard. `B` looks like an unsynchronised lazy, `y(...).n()` like finding the nav controller and popping the back stack, `w` like the lifecycle scope, and `A` with its trailing 0 and 2 like a `launch` call with default start and a defaults mask. I still need to confirm each mapping against those helpers before swapping them. This matters most for the lazy thread-safety mode, which I expect to be NONE.

I'll replace each call with the API it stands for. That means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `NavHostFragment.findNavController(fragment).popBackStack()`, and `LifecycleOwnerKt.getLifecycleScope` passed to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Calling `launch` from Java means giving every argument explicitly. The block must then be a real `suspend (CoroutineScope) -> Unit`. So I'll write the submit block in Kotlin as a class that implements that function type. It delegates to `submitWithdrawalCoroutine`, and it keeps a constructor taking a nullable `Continuation` so the existing `(fragment, null)` call site still compiles. The error handler also has to become a proper `CoroutineExceptionHandler` element. It will extend `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key`, not the current unclear base class and key. For the colour and tracking helpers I'll use `getThemeColor` and `trackAdjustEvent`. I still need to check that they exist in `AndroidUtilsKt` and `TrackingKt` with matching signatures and behaviour.

Ordering is the edge case to protect. The cancel event must still fire before popping, so it is recorded even if navigation fails. Both submit events must fire before the coroutine launches, so they are recorded even when submission later fails. The owner producer must keep returning this fragment so the view model stays scoped to the fragment's own store. The NONE lazy mode is fine because access happens on the main thread.

A test should pin down four things. The back button sends the cancel event and pops the back stack. Submit sends both events, then runs the view model's submission and navigates to the detail screen. A thrown error reaches `WithdrawalConfirmErrorHandler` rather than crashing. The view model belongs to the fragment's store rather than the activity's.